Shared types like ActorProvider, UrlWrap and the entrance result models are imported from different legacy packages across the entrance feature. They should resolve from one consolidated home each. Otherwise they split into incompatible duplicates, and future moves keep breaking builds.

Right now this file pulls ActorProvider from platform, UrlWrap from url, and PasswordSetResult from passwordset. Sibling files get the same names from other places: actor, actors and v30 for ActorProvider, navigation for UrlWrap. Those types are probably being consolidated into single packages. If so, stale imports either fail to compile or bind to the wrong class. I'm repointing ActorProvider to app.dispatch3, UrlWrap to kz.garroro.mobile.utils, and PasswordSetResult to kz.garroro.mobile.modules.entrance.flow.model. I'm not adding typealiases in the old packages, because that would keep the fragmentation alive.

PasswordSetType stays in passwordset, and PinCodeSetResult stays in pincodeset. I still need to check whether they move too. Other files move FingerprintSetResult and FlowConfiguration the same way. The test is mostly compilation, plus checking that the call sites using these types still match the relocated APIs, for example the UrlWrap constructor and the PasswordSetResult variants.